The circle tab list has two bugs. First, a search started from another tab changes the keyword this tab uses at once. The next "load more" on this tab then pulls pages for a keyword it was never refreshed with, so pages that don't belong together get mixed in one list. Second, the empty placeholder depends on fixed list sizes. With no banner, a single real item can wrongly get the "empty" placeholder next to it. The list should show the empty state only when no real items exist, and paging should keep the keyword the current list was loaded with.

Right now the CIRCLE_SEARCH observer writes notice.content straight into content for every notice, whichever tab it targets. It calls refresh() only when notice.type matches this tab and needRefresh is set. Paging probably reads content when it fetches the next page. So once another tab searches, this tab's next page uses the new keyword while page 1 used the old one. I want to split the two values. The observer stores the incoming keyword in a new pending field, searchContent, and refresh() copies it into content right after it resets page to 1. Dropping non-matching notices is not an option, because a keyword typed on another tab should still apply when this tab next refreshes. The pending field keeps that behaviour and stops the value from leaking into paging mid-list.

checkEmpty currently adds emptyBean when type 0 has exactly 2 rows or type 1 has exactly 1 row. For type 0 that assumes a banner is always there. With no banner, recommend plus one item also makes 2, and the placeholder shows up beside real content. I will count the actual header rows instead: entries that are a BannerBean or are the shared recommandBean by identity. The placeholder goes in only when the list is non-empty and every row is a header. The non-empty guard matters because refresh() clears the list, and an empty list must not get a placeholder. This also drops the per-type branching.

Tests should check several cases. Type 0 with banner and recommend and no items shows the empty state. Recommend plus one item does not. An empty list stays empty. A search notice for another tab leaves paging on the old keyword until refresh() runs.